The subscribe wizard's pages, its branch controller and the notification result producer pass data through the shared settings map under string keys typed inline, such as "resource.properties.data", "endpoint.reference", "filter.class" and "specification". A typo on either the writing or the reading side goes unnoticed at compile time and shows up only later as a null or a failed cast. The keys should be defined once and shared by every page and producer, so that writers and readers are guaranteed to agree and the wizard's data contract can be read in one place.

In the second notification page, initializeTables reads three tables from the collected data under "resource.properties.data", "topic.expression.table" and "resource.properties.cache", then registers a selection listener on the topic table. If a key is misspelled, that table comes back null and the listener call throws NullPointerException. Later the page stores the filter under "filter.class", reads the endpoint reference under "endpoint.reference", and inside the deferred task reads the resource properties JTable again and stores the metadata descriptor under "rmd.descriptor". Those same strings are repeated across the first page, the branch controller that creates the tables, and the result producer. Nothing ties the copies to each other.

I'll introduce a single holder of key constants, WizardMapEntries. It has a nested Notification group for the keys specific to WS-N: RP_TABLE, TOPIC_TABLE, CACHE_TABLE and WSRL_DESTROY_ENABLED. General keys such as WSA_EPR, FILTER_OBJECT, RMD_DESCRIPTOR, PUBLISH_SUBSCRIBE_SPEC, LT_TYPE, LT_VALUE and ACTUATOR_FACTORY sit at the top level, along with LT_TYPE_DATETIME for the "xsd:dateTime" value. A map with typed keys would be stronger, but the wizard framework hands us a raw Map, so shared constants are the least invasive step. Each constant must keep its current string value, because other pages not touched here may still use the literal. Until every site is converted, mismatched values would break that data flow silently.

Every writer and reader must change together. That covers FirstPage, SubscribeWizardController, NotificationResultProducer and this page, plus the remaining pages, which still need a look. Behaviour should not change. A useful test asserts that each constant equals its former literal, then walks the WS-N branch to check that the tables, the EPR and the filter resolve as non-null and of the expected types.